The OTP request screen, like the wallet screens, talks to the network through types and methods with unclear short names: b_2, d_2, l_2, and calls like a() and b(). Nobody can tell at a glance which call sends the request, which accessor returns the body and which returns the HTTP status. That makes these callbacks hard to review and easy to get wrong. I want this code written against the normal Retrofit call, callback and response API, with the same behaviour as today, so the request flow reads plainly and matches the library's documentation.

Today `OtpRequestViewModel` has two request methods, `callRequestAppIdApi` and the OTP request that follows it. Each gets a call object typed `b_2<...>` from `RestAPICall` and starts it with `call.a(...)`, passing an anonymous `d_2<...>`. The callback's `onResponse` receives an `l_2<...>`. On it, `b()` is logged as the status code and `a()` is used as the parsed body. The body gives `getStatus()`, `Data`, `OTP` and `getMessage()`. `onFailure` takes the same `b_2` type plus a `Throwable`. The shapes match Retrofit's `Call`, `Callback` and `Response`, but nothing in the names says so.

The need is readability and correctness of intent, not new behaviour. I'm swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `a(callback)` becomes `enqueue(callback)`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. I could add a thin wrapper or helper that hides the callback boilerplate, and the repeated "body message or network error" fallback suggests one. But that changes structure at the same time as renaming, which makes the edit harder to verify. A one-to-one rename keeps each line checkable against the old one. The conditions, the order of `InSp.setOTPAppId`, the chaining into `callRequestOTPApi`, and the `CommUtils.startOTPCountDown()` call all stay exactly where they are.

The trap is the two accessors on the response. `a()` and `b()` are easy to transpose. `b()` feeds `Integer.toString`, so it is the int status and maps to `code()`. `a()` is dereferenced for `getStatus()` and `getMessage()`, so it is the body. Every `response.a() != null` null check has to become `response.body() != null` unchanged, so that the fallback to `R.string.NetworkErrorMsg` still fires when there is no body. The callback's outer method `a` is the enqueue. It is asynchronous here, since results arrive through `onResponse` and `onFailure`, so `enqueue` and not `execute` is the right match.

This can't be done in one file. `RestAPICall` methods like `getAppIdFromOTP` and `requestOtp` must return `retrofit2.Call<T>`, or the assignments won't compile. `CommUtils.isResponseOk` takes the response object, so its parameter type has to be `retrofit2.Response` too. I still need to look at whether anything else calls it with the old type. The wallet classes need the same change: `WalletWithdrawViewModel`, `WalletUtil` with `refreshToken` and the balance fetch, and `WalletTransactionViewModel`. The withdraw model also uses `a_2.c(context, drawable)` for the flag icons, which is `ContextCompat.getDrawable`, so I'll switch that to the androidx import while I'm there. Any other file importing from `l.` should be found with a project-wide search and converted the same way.

On edge cases, there is nothing new to handle, because behaviour must not move. I'll still re-read each ternary after the edit to confirm the null guards survived. The `response.body().getStatus()` dereference still relies on `isResponseOk` rejecting a missing body. So I need to confirm the rewritten `isResponseOk` keeps that check when its signature changes.

For tests, I'd use a stubbed `Call` that invokes the callback directly. For the app-id request, a body with status 1 and non-empty `Data` should store the id and trigger the OTP request. Status 1 with empty `Data` should report `getMessage()`. A response with a null body should report the network error string, and `onFailure` should report the network error too. For the OTP request, status 1 should set `otpReturn` from `OTP` and call `onLoaded`. In every response case the countdown should start, and the logged value should be the HTTP code.